When producing a track on a send transport fails partway, for example because the preferred codec is not in the local offer, the app never supplies a producer id, or the transport is closed while waiting for one, the transport is left half-configured. The transceiver that was added keeps sending and its m-section stays active in the negotiated SDP. Later produce calls then negotiate against stale state. A failed produce should undo what it set up and still report the original error. A produce that is waiting when the transport closes should fail promptly instead of hanging.

Right now `produce` adds a send-only transceiver and then does a sequence of steps that can each throw. It creates an offer and sets it locally. It parses the media section for the transceiver's mid, sends DTLS parameters once, and picks the offered codec matching `wanted`, raising an error if it isn't there. It builds `LocalRtpParameters`, appends a recvonly section to `remoteSdp`, and applies the answer. Finally it emits a "produce" event and suspends on `producerIds.receive()` until the app supplies an id. Nothing catches a failure in any of these steps. If one throws, the transceiver stays attached to `pc` with SendOnly direction. If the failure comes after the section was appended, `remoteSdp` also keeps a live section for a mid that no `Producer` will ever own.

I'll wrap everything after `addTransceiver` in a try and undo the work in the catch, then rethrow the original exception so callers see the same error as before. The undo stops the transceiver. It then checks whether a remote section with that mid was already added. Only in that case does it mark the section closed and renegotiate with a fresh local offer and the regenerated answer. If the failure happened before the section existed, nothing was ever answered for that mid and there is nothing to renegotiate. I prefer this to moving `addTransceiver` later or trying to order the steps so nothing can fail. The offer has to contain the transceiver, and the wait for the app is inherently fallible.

All of the cleanup is guarded by `!closed`. If the transport was closed while produce was in flight, `pc` is already closed and calling `createOffer` or `setLocalDescription` on it would throw again and hide the real cause. For the same reason, `close()` should close `producerIds`. Otherwise a coroutine suspended in `receive()` could sit there indefinitely after close. Closing the channel makes `receive()` throw a closed-channel exception, which passes through the catch. There `closed` is true, so the exception is rethrown without touching the peer connection. I need to confirm that `closed` is set before `pc.close()` in the close path, or the guard is useless. I also need to check that nothing else sends on `producerIds` after close. A send on a closed channel would throw where it previously succeeded, so any app-side `trySend` or callback path needs a look.

Some edge cases to keep in mind. `transceiver.mid` is nullable, and the lookup in the catch handles a null mid by simply finding no section. Cancellation of the calling coroutine also passes through `catch (e: Throwable)`. In that case the suspend calls during cleanup would be in a cancelled context and might throw immediately. That case needs a look, and probably wrapping the cleanup in a non-cancellable context if the peer-connection calls are suspending. The `closed` flag on `RemoteSdp.Section` has to be honored by `description()` when it builds the answer. I should check that it rejects the section, for example with port zero or inactive, rather than still advertising it as recvonly.

Tests should cover several cases. When a codec is not offered, produce throws and no section is added. When the app returns a non-string id, the error is rethrown and the section is marked closed with a renegotiation done. After a failed produce, a second produce still succeeds. Closing the transport while produce waits for an id makes the call fail instead of hanging.